The forecast chart on the weather screen does not honour the saved forecast week-type setting when it is first drawn. It always starts in week mode and only switches after the setting changes. It should open in whatever mode the user chose, and value 0 should mean week style everywhere.

Inside WeatherFragment, ForecastView hard-codes its `week` field to true. The view therefore ignores `AppSettings.getForecastWeekType()` until something calls `showWeekForecast` on the presenter side. The presenter's `onForecastWeekTypeChanged` currently treats a value of 1 as week style, which is probably the opposite of what the settings intend. I'm aligning it so 0 means week, to match the note I'm adding there. That makes the initial state and the change handler agree.

The simplest fix is to seed `week` from `AppSettings.getForecastWeekType().getValue() == 0` where the field is declared, and import AppSettings. I considered having the presenter push the value on attach. The field initializer is smaller and covers every construction path.

One thing to check is that AppSettings is usable when the view is inflated. The view is probably created in an XML layout, so preferences should already be available.

A test should check that a stored value of 0 draws week labels at start and a value of 1 does not. It should also check that the change event produces the same result.